In the nearby screens, if the view shows an empty result or an unsupported country before location services or the location permission become unavailable, the "activate service" button stays hidden. The user then sees the offline message with no way to turn services back on or ask for permission again. Retrying the Google services connection also leaves the previous location client running. Both should be fixed.

In BaseNearbyFragment, the service-offline and permissions-offline states set the empty text, relabel mReloadButton to activate_service and attach mStartLocationClickListener or mStartPermissionsClickListener. They never make the button visible. The empty-interest and unsupported-country states probably hide that button, so moving from one of them to an offline state keeps it gone. The new NearbyTest checks exactly this. After an empty interest search the button is GONE. The permission is then denied and the activity paused and resumed. The test expects the permissions_offline message and the button VISIBLE. I set the visibility in both offline branches, in each place where the button is reconfigured. A shared reset would also work, but it would touch every state.

tryConnectGServices builds a new GoogleApiClient on every call where Google Play services are available, for example on each resume or retry. It overwrites mLocationClient without disconnecting the old one, which can keep delivering callbacks to this fragment. Before rebuilding, I disconnect any existing client. InviteFriendsToBarFragment does the same. Whether this fragment also needs to remove location updates before disconnecting still needs a look.